When a scan's text contains "http" but no proper URL (for example "Visit httpd docs"), the scanner shows nothing useful. That text should be displayed like any other item. Also, a header title containing an apostrophe, such as "Bob's Offers", should reach the web page intact and not break the call.

Today the result handler sends any text that contains "http" to onWebResult and never shows it. onWebResult only opens something when a MalformedURLException is not thrown. When the text holds no proper URL, nothing opens, the exception is swallowed and the user sees nothing. I'll make onWebResult return a boolean that is true only after it has opened a URL. The caller then falls through to the existing else branch, which sets the barcode layout and shows the text. I prefer this to a stricter "http" pre-check in the caller because the URL parsing already lives in onWebResult.

The second fault sits in the same method. headerTitle is concatenated raw into the javascript: string while the URL already goes through escapeJs. An apostrophe ends the string literal early, so I'll pass headerTitle through escapeJs as well. The test should check two things: that "Visit httpd docs" scanned as CODE_128 shows in textView2 as "Item:Visit httpd docs", and that the loyalty path loads openWebView with 'Bob\'s Offers'.